Across the SDK, classes are imported under alias names that hide what they really are. `AdsPreferences` shows up as `RemoteConfig`, while another file uses `RemoteConfig` for `AdsPrefs`, and `CoreController` appears as `SdkCoreController`. Readers cannot tell which store a call touches. The start-app time tracking code should refer to these classes by their real names. Its behaviour must stay exactly the same.

Right now `startAppTimeTrackingCoroutine` imports `CoreController` as `SdkCoreController` and `AdsPreferences` as `RemoteConfig`. The `app` parameter is typed with the alias. Inside a `runCatching` it reads "last_time_get_remote_config_pf" with an empty default into `ltRemote`, so a failed read leaves lt_remote as the empty string. The alias is the actual problem. In `IapPackageSyncCoroutine` the same alias `RemoteConfig` points at `AdsPrefs`, which is a different class with a similar name. So "RemoteConfig" means different things depending on the file. I could keep aliases and just make them consistent, but any alias still adds a lookup step for the reader. Using the real names everywhere removes the ambiguity at its source.

I'll import `CoreController` directly and call `AdsPreferences.getString` unqualified. The parameter's type stays the same class, so callers don't change. Dropping the `AdsPreferences` import only compiles if that name resolves without it. This file probably sits in the `com.google.sdk_bmik` package, as `RemoteConfigTimeLoader` does, but I need to check. If it doesn't, it needs a plain import. The sibling loaders get the same treatment.

A build settles most of this. A test should also pin down that the same key is read and that a read failure still yields an empty lt_remote without stopping the event.